The waterfall item style and the other topic-page callbacks are built on unclear base types (v0.e_2, u0.l_2) with a method named g and a return of o0.g_2.a. They should be ordinary Kotlin one-argument lambdas. That way callers expecting a Kotlin function type accept them, and readers can tell what they are.

WaterfallItemStyle extends v0.e_2, implements u0.l_2, overrides g(Object), and returns o0.g_2.a. Its body casts the argument to ItemAttrBuilder, sets columnCount to 5, and marks the flex node dirty. The shape clearly matches a Kotlin Function1 lambda: a single-argument call that returns the unit value. But because of the unclear type and method names, anything typed against the standard Function1 or calling invoke can't use these classes directly. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename g to invoke, and return Unit.INSTANCE. The layout logic stays untouched. I'm not wrapping each class in an adapter, because that would keep both vocabularies alive.

The same swap applies to the sibling topic classes, such as TopicFontStyle, TopicListView and CardEventHandler. Many of them already have a typed invoke overload, and the new invoke(Object) delegates to it. Any remaining callers of g, and any references to v0.e_2, u0.l_2 or o0.g_2.a, probably need a look. A test should check that invoke on an ItemAttrBuilder sets columnCount to 5 and returns Unit.INSTANCE.